When the CLI wizard regenerates clicmd.c, commands whose parent is unknown come out wrong. The file never declares their brief strings. Their cliAddCmd calls refer to name + "_brief" instead of the brief name they were read with. The generated file can lose those briefs or fail to compile. Unknown items should round-trip with their original brief text and names.

Right now the generation entry point calls GenerateBrief only on the main list. So the brief string declarations for items in unknowList are never written. In GenerateCmd, the unknown-item branch then builds each cliAddCmd with a hardcoded "%s_brief" made from item.GetName(). That ignores whatever brief name the parser recorded. Together, this means an item like sys/up is emitted pointing at a brief nobody declared. Any item whose brief name isn't exactly name_brief also gets a different identifier.

The simplest fix is to reuse what the known items already use. I'll call GenerateBrief on unknowList too, so its briefs are declared. In both the NULL-parent and the quoted-parent branches, I'll use GetBriefName(item) in place of the synthesized name. I'll also update the stale comment. GenerateBrief should probably tolerate a null list, since GenerateCmd guards unknowList against null; that still needs a look. A test should load a file with an item under an unknown parent, regenerate, and check that it parses back with the same brief name and text.